Every growth entry in the growth list shows today's date, not the day it was recorded. When the list is reopened later, all entries show the current date, so the log can't show when a measurement was taken. Each entry should keep and display the date it was added.

In GrowthAdapter's bind, the code formats new Date() with "dd MMM yyyy" in the device locale. The comment even says the date comes from the clock at bind time and not from the cursor. The real cause is upstream: the growth table only has _id and growthentry, so there is no stored date to read. I'll add an integer date column in GrowthHandler's onCreate. BettaFragment's insert then puts System.currentTimeMillis() into it, and the adapter builds the Date from cursor.getLong on the "date" column with the same format. Storing epoch millis rather than a preformatted string keeps the display locale-dependent and sortable. Existing installs with the old schema probably need an upgrade path; that still needs a look.

A test should insert a row with a fixed past date, such as 5 March 2020, straight into the table. It should then open the list and check that the first item's dateText matches that date formatted the same way, not today's date.